FetchZoneData should send a location and its area names through ReservationApi, the interface that declares createReservation. Today it is typed against ZoneApi and an unclearly named reactive type, u_2. It should use the standard RxJava Single like the other reservation use cases.

Today FetchZoneData takes a ZoneApi in its constructor, keeps it as repository, and returns u_2<Result> from buildUseCaseObservable by calling repository.createReservation with the nearby flag, the coordinates and the names. ReservationApi is the interface that declares createReservation(boolean autoConfirm, double, double, String, String, String) returning FetchZoneData.Result. It is also changing from u_2 to io.reactivex.Single, along with LocationUseCase. So FetchZoneData has to switch its dependency to ReservationApi and its return type to Single, or it will no longer line up with the interface. I will also fix the class comment that names ZoneApi.createReservation.

This is a type and dependency swap only. The argument order stays as it is: nearby maps to autoConfirm, then latitude and longitude, then the names. The interface calls these customerId, tableType and zoneId, which the use case's "area names" probably don't match one-to-one, so that mapping deserves a look. The Inject wiring probably has to bind ReservationApi wherever FetchZoneData is built, and any callers or tests still expecting u_2 need updating. A test should mock ReservationApi and check that createReservation gets the Params fields in that exact order. It should also check that the Single result comes out of the use case unchanged.